The title slot of the adaptive panel shows nothing. The class that should fill it ignores the title it is given and returns without drawing anything. Every panel therefore appears untitled. The panel should compose the caller's title inside the title text style it provides, and it should skip properly when nothing changed.

Right now TitleContent is a placeholder. It stores untyped arg0 and arg1 plus a kind. Each of its i, e and f methods returns the unit value and does nothing else. The title lambda handed to it is never invoked, so the panel's title area stays empty. It also implements the three- and four-argument function interfaces, although the slot only ever calls it as (composer, changed). I narrow it to va.e_2, type the first field as the va.e_2 title, and make both fields final. This matches the other slot classes being filled in alongside it, such as TimeLabel and TabSelectionMark.

In i, I cast to v0.o_2 and read the changed mask. If (changed & 3) == 2 and composer.C() says it can skip, I call P() and return. Otherwise I invoke title.i(composer, 0). The title style is applied by the panel around this slot, so this class only delegates. Kind 0 is the only known use, and kind is kept as a field. A test should check that the title lambda runs when the slot composes and is skipped when the skip condition holds. The constructor call sites probably need a look for the new typed signature.